The chat event repository, which deletes a chat, looks up a single chat event by id and upserts a batch of events, does not run its database work through Room's own coroutine and transaction support. It goes through local helpers whose contract is unclear. The chat data layer should run its suspend calls, queries and transactions the way Room's generated code does: deletes in a transaction, the lookup cancellable, and the batch upsert as one atomic transaction. This keeps the behaviour predictable and keeps the code building against the androidx Room runtime the rest of the app uses.

Today, `deleteChat`-style removal hands a `ChatDeleteCallable` to `RoomFlowHelper.executeSingle` on `loader.db`. The single-event lookup builds its statement with `CancellationSignal2.create(1, sql)`, binds the id at index 1 and runs a `QueryCallable` through `RoomFlowHelper.executeWithSignal` with a fresh `CancellationSignal`. `upsertAll` wraps a `SyncLinksJob` in `SnapshotStateKt.executeBlock`. Apart from their names, it is unclear what transaction or threading guarantees these helpers give. The DAO fields they touch (`db`, `chatRoomDeletionById`) no longer line up with the Room-style names (`__db`, `sharedStatement1`) that the loader and its callables are moving to.

I'll call Room directly. The delete goes through `CoroutinesRoom.execute(__db, true, ...)` so it runs as a transaction. The lookup goes through `CoroutinesRoom.execute(__db, false, signal, callable, ...)`, which keeps the per-call cancellation signal. Its statement comes from `RoomSQLiteQuery.acquire(sql, 1)`; the argument order is the reverse of the old factory, so I need to be careful there. `upsertAll` uses `RoomDatabaseKt.withTransaction`, so the whole sync is one transaction. Its lambda receives the continuation and passes it to the job's suspend `run`. The COROUTINE_SUSPENDED check stays as it is and returns Unit once the block finishes. I could patch the old helpers instead, but this matches what Room generates and removes an indirection whose behaviour I can't vouch for.

Other code has to follow. `SyncLinksJob` loses the stray null constructor argument and collects `ChatEventRoom` values. `QueryCallable` switches to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `ChatDeleteCallable` uses the renamed DAO fields. The DAO's suspend writes (save chats, links, reply messages, paging, deletes) need suspend entry points under the names the jobs already call. `SaveItemJob` should set the draft's reply target from the entry's `messageId`. Tests should pin down three things: a lookup for a missing id returns null, a failing upsert rolls back every table, and a null entry still clears the reply.